This fragment for adding an "other" in-stock order still depends on several small helpers from the basecore extensions and an older common-lib click utility. They cover registering and launching activity-result pickers, checking the result code, reading text from the order-name and remark fields, and single-click handling. Those helpers are being retired across the inventory feature, and this screen has to stop using them before they can go. The warehouse, department and org pickers, the remark and name capture on submit, and the click handling should all behave exactly as they do now.

Right now the fragment sets up its result handling in two different ways. `warehouseLauncher` is built with the basecore `resultLauncher(this) { … }` helper. `departmentLauncher` and `orgLauncher` already call `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` directly. All three callbacks then gate on `it.isResultOk()`, and the warehouse picker is started through `launchIntent(warehouseIntent, warehouseLauncher)`. On submit, the order name and remark are read with `textValue()`. Clickable views get their listener from `setOnSingleClickListener` out of `app.common.lib.util`.

The purpose is to remove this screen's dependency on those extension helpers, since the same cleanup is happening in the sibling purchase in-stock fragment, the inventory task dialog and the material query filter dialog. I don't want one fragment to be the last caller that keeps the old helpers alive. The department and org launchers already show the direct AndroidX form, so the simplest consistent fix is to write the warehouse launcher the same way. That form is the standard platform API, so wrapping it in a new helper would buy nothing.

Concretely, I register `warehouseLauncher` with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` and start it with `warehouseLauncher.launch(warehouseIntent)`. In all three callbacks I replace `isResultOk()` with an explicit `it.resultCode == Activity.RESULT_OK`. That needs an `android.app.Activity` import. The `ActivityResultContracts` import should already be there because the other two launchers use it. The launchers stay property initializers, so registration still happens before the fragment is created, as the result API requires.

For text, I switch to `textOf()` from `com.pelmeza.basecore.ext`, which the other migrated files also adopt. The inventory task dialog uses `textOf().ifEmpty { null }` where it used to call `textOrNull()`, so `textOf()` probably returns a non-null string. I still need to check whether `textValue()` trimmed whitespace or did anything else that `textOf()` doesn't. If it trimmed, a name made only of spaces could now get past `checkOtherNextStepParam()`. For clicks, `setClickListener` from `app.ui` replaces `setOnSingleClickListener`. I should confirm it keeps the same double-tap debounce. Otherwise a fast double tap on the warehouse row could fire two picker launches.

The rest of the screen's logic stays as it is. The `key_item_list` extraction and the casts to `ArrayList<BaseTreeBean>` or `ArrayList<ContactListBean>` don't change. The `submitForm` flow still copies name, remark and `mPicAdapter.picUrls` into `inStockParam` before validation, and those writes are still skipped when the param value is null. After this, I need to search the module for any remaining callers of `resultLauncher`, `isResultOk`, `launchIntent`, `textValue` and `setOnSingleClickListener`. The helpers can only be deleted once no callers are left.

A test should cover each picker. Returning `RESULT_OK` with a `key_item_list` extra should update `warehouseList`, `contactList` or the org user list as it does today. A cancelled result, or one with no data, should leave them untouched. A warehouse tap with a non-empty `warehouseList` should send the intent with that list attached. `submitForm` should store the typed name and remark in `inStockParam` with exactly the same text the old read produced, including how it handles surrounding whitespace. A rapid double tap on a registered view should be checked for whether it produces one launch or two, matching the old behaviour.